A user who already has an account on another device has no way to tie this device to it by entering a one-time link code. Add a way to submit such a code, bind this device to that account, and then show the account's remaining GB, expiry and subscription right away. Every failure should come back as a clear result rather than an exception.

TenantManager today handles selecting and pinning the tenant, for example from a source marker, but has nothing for account linking. The pieces I need probably exist already. TenantApi.client gives an HTTP client for the current tenant, DeviceIdentity.hwid gives the device id, and NeonNet.refreshLink(hwid) reloads the link state. The dialog and the tests want one call that takes a raw code and returns a result. I'll put it in TenantManager because that is where the tenant is selected and pinned. The code goes through LinkCodePolicy.normalize first, so lowercase input such as "k7x2ab" still matches, and then TenantLinkCodeApi posts it. Any thrown error becomes LinkCodeResult.Network so callers never see an exception.

Only after a Linked result do I call NeonNet.initCtx and refreshLink. A failed refresh is logged and nothing more, because the binding has already succeeded. Tests should check that a valid code links and fills in the GB totals and expiry. They should also check that a bad-alphabet code gives BadCode, an unknown code gives NotFound, repeated wrong tries give RateLimited, a used code does not work a second time, and another account's code rebinds the device.